The image uploader reports every outcome, including a successful upload with result 0 and the picture URL, through a method called `onError2`. The name suggests it only handles failures, which misleads anyone reading or extending the uploaders. It should carry a name that says it reports completion, with success or failure, and behaviour should stay as it is today.

In the base uploader, `onError2(int result, Object errorMessage)` logs the result and, only when `result != 0`, builds an event `Properties`. The success path in `handleResponse` calls it too, passing `err` and `callbackData`. In the chat subclass, `PBIUResponseHandler` calls it with 0 and the result object after it sets the URL bytes. So the method is really the single completion notifier, and "onError2" hides that. I'm renaming it to `notifyCompleted` and keeping its signature and body as they are. I'm not splitting it into separate success and error methods, because every caller already passes a result code and the branch on `result != 0` lives inside the method.

It is protected, so every subclass that calls it or overrides it has to be updated together. That covers the base class's error listener, its file-not-found, network-error, protocol-error and success paths, and the chat uploader's four call sites. Any other subclasses of `CAbsImageUploader` still need a look, since a leftover override would quietly stop being called. The log text still says "onError(" and I leave it alone. A test should check that the callback fires with 0 on success and with the error code on a missing file or network failure, just as before.